The eChat API host in the environment setup is stored as a full URL with a scheme and trailing slash, and under a custom base URL it becomes an "echat/" path. The eChat client probably needs a bare host name, like etagramHost. Every environment, including the custom override, should supply a plain host.

Right now the production and test Env entries set eChatApiHost to a full "https://…/" URL. The custom base URL branch builds it as the base URL plus "echat/". Yet the field is named a host, and its neighbour etagramHost already holds a bare host taken from it.toHttpUrl().host. If the eChat side treats the value as a host, the scheme and slashes probably break the address it builds. So I would rather fix the values at the source than strip them in the consumer. That keeps both host fields in the same form and needs no parsing elsewhere. Still, I need to check every reader of eChatApiHost to confirm none relies on the old URL form.

For the override branch I will reuse it.toHttpUrl().host. That has two costs. The "echat/" path prefix disappears, so whatever serves a custom base URL must answer eChat at the root of that host, and this still needs a look. Also, host alone drops any non-default port in the custom URL, which may matter for a local backend. A test should pin down that each built-in Env's eChatApiHost has no scheme or slash. It should also check that the override yields exactly the host of the given base URL.